The group settings screen has two problems. Code that reads a conversation's core info still uses the type name ConversationCoreInfo2, which no longer matches what the IM core model provides. Also, when the group description is edited on the full-screen path, the settings screen is not told about the edit. Both paths should use the current type, and a full-screen edit should report back like the half-screen one.

In the click listener, both branches read the description the same way. They take the fragment's conversation, call getCoreInfo() into a ConversationCoreInfo2 local, and use getDesc() when the core info is non-null. The full-screen branch then calls companion.start(activity, conversationId, desc, 2). A plain start probably gives the caller nothing back. That means the result handling never runs: the settings fragment does not reload the conversation, refresh, re-check the description to toggle the section-eight text, or hide the keyboard. I'll switch that call to the companion's startForResult and keep the same arguments, including the request code 2. The comment already says the full-screen path uses the same description lookup as the half-screen one.

The type rename is mechanical. I'll swap the import and the two local declarations to ConversationCoreInfo, since getCoreInfo() probably returns that type now. It has to happen in every file that uses the old name or the build breaks. That covers EditGroupInfoActivity, GroupAnnouncementFragment, AvatarPreviewFragment, EnterGroupReviewAdapter, GroupInfoEditActivity and the result callback. The callback also needs its GroupManagerSettingFragment accessor names updated. A test should confirm that a full-screen edit delivers a result and updates the section-eight visibility, both for an empty description and for a non-empty one.